In the chapter-push notification code, the two strings built for the notification are named `string` and `string2`. The names do not say which one is the ticker and which is the body text, so the builder call is hard to check at a glance. Please give them names that say what each one is for. What the notification shows and how it behaves must not change.

Right now the receiver cancels any earlier notification for the same `notifyId`. It then formats two resources: `R.string.ng` with the book name and identifier, and `R.string.nh` with just the identifier. These go into locals called `string` and `string2`. The first is passed to `setTicker` and the second to `setContentText`, and the book name is the content title. The resource ids are short and their purpose is unclear, so the local names are the only place a reader can learn each string's role. Today those names say nothing.

I'll rename them after the builder methods that use them, `ticker` and `contentText`. That ties each value to its slot and makes a swap easy to spot. Adding comments or inlining the `getString` calls into the long builder chain would read worse. I won't touch the resource ids, because other code may reference them and renaming them is a wider change. Only these two locals and their two uses in the same method change, so nothing outside the method is affected. No test is really needed. If one exists or is added, it should confirm that the built notification keeps the same ticker and content text as before.